The listener class that widget ad loading uses to report show results to the SDK caller has a numbered, meaningless name, LoadAdCore5Listener. That makes the code hard to follow, and so do the comments that point to it. Give it a name that says it handles showing widget ads, and keep its behaviour exactly as it is.

In loadAdCoreCoroutine, each format branch builds a LoadAdCore5Listener from core, prodWidget, sdkAdListener and a trailing variant argument. The comment above the `when` says that argument picks 0 banner, 1 banner inline or 2 native banner. The class itself takes an IKWidgetAdViewCore, an IKSdkProdWidgetDetailDto and an IKShowWidgetAdListener, so its real job is relaying widget show callbacks. The number in its name says nothing about that. It also reads as if it were one of a series next to LoadAdCore7Listener. I'm renaming it to WidgetShowAdListener and moving it to a file of that name. I'm not splitting it per format, because the classId switch keeps the variants together and changing that goes beyond a rename.

This is a pure rename. The constructor arguments and the variant values stay as they are. Every call site in loadAdCoreCoroutine needs the new name, including the native branch, along with the variant comment here. The KDoc on LoadAdCore7Listener.onAdShowed also needs updating, since it contrasts its missing autoReload with this class. Any other references elsewhere probably need a project-wide search. A compile plus the existing ad-loading tests should be enough. There is no new behaviour to pin down.